ParentUndoUnit allocates an empty saved-units collection for every instance, even though that collection only matters while performDo runs. With many undo units this is wasted memory. It should hold nothing outside performDo, and restore should still behave correctly when nothing was saved.

Right now savedUnits is initialized to a new UndoUnits at construction. The comment says it is only kept during performDo() for error handling and is set to null once a non-recovery performDo finishes. So every fresh ParentUndoUnit carries an empty collection it never uses, and after a successful performDo the field is null anyway. The field can therefore already be null, and starting it as null makes its state consistent: it exists only while performDo holds the copy.

The catch is restore(). It loops from savedUnits.size() - 1 down to 0 and would throw a NullPointerException if it were ever called while the field is null, whether before any performDo or after one has finished. I'll add an early return in restore when savedUnits is null. That keeps it a no-op in that state rather than making callers check first. The other uses of savedUnits in the class still need a look for any that assume it is non-null. A test should create a ParentUndoUnit, call restore without any performDo, and confirm it neither throws nor changes the units. It should also check that a performDo that fails still restores the original units.